When an item's key is still present, the lazy item content factory renders the item through a separate renderer path instead of the lazy layout's shared skippable-item entry point. Items should render through that shared path, so skipping and stable-value wrapping behave the same everywhere.

In the branch where the key is still found, LazyItemContentFactory starts replace group -1664741271. It then calls ItemContentRenderer.render with the holder, the item provider and the key, the last two each wrapped by StableValue.of, plus the current index. The wrapping helpers and the skippable composable for an item probably live with the lazy layout item content factory code, so the renderer call is a second route that can drift from the real one. I route the call to LazyLayoutItemContentFactoryKt's skippable-item accessor, access$SkippableItem$JVlU9Rs; the suffix is unclear, but that is the entry point to use. I wrap the provider and key with StableValue.constructor_impl, which keeps the same argument order and the trailing 0. This needs the LazyLayoutItemContentFactoryKt import.

I keep the group keys as they are, so the rendered and empty branches still hold separate slot state. I still need to check whether ItemContentRenderer has any other callers. A test should pin down that an item whose key and index are unchanged is skipped on recomposition. It should also check that a removed key still emits the empty group and renders nothing.